After I submit an invoice application and go back to invoice management, tapping apply again opens a form that still carries the previous application's request id. Its associated statement then acts on the old application. Each new application should start without a saved request.

In InvoiceManagementFragment, the apply button looks up ApplyInvoiceFragment and, when none exists, builds one with ApplyInvoiceFragment.newInstance(getArguments()). That hands over this fragment's own arguments Bundle, not a copy. The apply screen saves its request id into the bundle it was given, probably through its arguments, so the id lands in the management fragment's arguments and stays there. The next apply tap forwards that same bundle, and the fresh form believes a request already exists. The fix is to pass new Bundle(getArguments()). The copy keeps the ids the apply screen needs, and whatever it writes stays with that one application.

InvoiceMsgFragment has the same pattern: it puts "invoiceId" straight into its own arguments, so that also needs a copy. I should check whether newInstance or the apply screen could see null arguments, since the Bundle copy constructor would then fail. The test should submit an application, press back twice, tap apply again, open the associated statement, and expect "发票申请不存在".